The two share fields that the image activities inherit from their common base are named strUrl and strUrl2. That tells a reader nothing about which is which. One holds the local disc-cache file path that is attached as the shared image. The other holds the remote image address that is sent as the link. Comments currently have to explain the difference, and mixing them up would quietly break sharing.

The fields should be renamed so that their names say what they hold. The code, log output and comments that use them should read consistently. Behaviour must not change.

The base image-data activity declares two protected strings, strUrl and strUrl2, under a single comment. In this activity both are set whenever the current frame changes, in two places, from imageList.get(currIndex). strUrl2 gets the raw getImageurl() value. strUrl gets the path of the file that mImageLoader's disc cache holds for that URL. showShare then passes strUrl to oks.setImagePath and strUrl2 to oks.setUrl. The only thing that tells the reader which one is local and which is remote is a comment next to the assignment. That comment exists because the names fail to say it.

I'll rename them shareImagePath and shareUrl. Those names match the two OnekeyShare setters they feed, so the name alone shows the pairing at the call site. The sharing logic stays as it is. The comment in rightButton2Click, which limits sharing to the paused state because the values change every frame, is reworded to use the new names.

The declaration lives in NewImageDataAct, so the rename has to happen there too. It also has to reach every subclass that touches these fields. That means NewImageListAct as well as this activity, including its assignments, its showShare and its log lines. It is worth searching the project for any other subclass that still uses the old names, because a missed one simply won't compile, which at least makes the error obvious. The WLog messages that print the values should switch to the new names so logs read the same way as the code. The view_pager_1 fields in ImageListAct and ImageAct get the same treatment and become viewPager in the same pass. That rename is independent and stays local to those classes.

There is no behavioural change to guard against. The one real risk is swapping the two values during the rename, so that the local path ends up in setUrl or the remote address in setImagePath. A test or manual check should pause on a frame in both activities and share. It should confirm that the attached image comes from the disc-cache file and that the link is the remote image URL. It should also confirm that sharing during playback still shows the "pause first" toast in this activity.